Across the SDK, local variables, fields and parameters carry typo'd or meaningless names, such as osVersion1, fNmame, typse, jsonObject1, hashMap1 and responsecde. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this method, osVersion1 holds android.os.Build.VERSION.RELEASE, and its only job is to be assigned to appInstallModel.osVersion. The trailing "1" suggests there is a second OS version variable, but the only other one nearby is version, which holds Build.VERSION.SDK_INT rather than the release string. I'll rename it to osVersion so it matches the model field it feeds. The declaration and its single use in the assignment must change together, and nothing else in the block changes. ANDROID_ID, the carrier name and the other values are built and stored exactly as before.

This is one part of a broader naming cleanup. Related renames include the Logger task fields, the ApiCall query parameter, the listener callback parameters and the SignUpActivity token map. Those renames can't touch the JSON keys or the request keys, which stay "osVersion", "functionName", "extrathree" and so on. There's no runtime effect, so the test that matters is a compile, plus a check that the install model's osVersion still equals Build.VERSION.RELEASE.